When a non-standard product's details or spec screen reopens with sizes the user entered earlier, taken from the cache or the inquiry form, the fields show those sizes but the unit price still belongs to the server's default sizes. The price should match what is shown, as it does after typing.

After loading, the fragment puts `bean.getGroupProductYxAttrVOList()` into the adapter, expands it, and loads the model lines and labels. At that point the list in `bean` probably already holds the restored sizes, while `list` holds the values they replaced. Nothing asks for a price, so the unit price stays at the server's figure for sizes the user no longer sees. Typed edits already reprice through `alterSpecSizeParamsByAttr` with the bean from `getAlterSpecSizeParamsBean`. I want the same path here, not a separate pricing route, so a restored size is priced exactly like a typed one.

To decide whether to reprice, I compare the first basic-group attribute from each list using `getBasicGroupFristAttr`. I skip the request when the value is unchanged, so an ordinary open does not send an extra call. I pass a copy of `list` so nothing in the presenter can add to or remove from the original, though the attribute objects in it are still shared. If the bean has no such attribute, I skip the request. I still need to check whether `list` can lack that attribute, because the comparison reads its value directly. A test should reopen a product that was added with a changed width, wait for the unit price "141.60", and then join the inquiry form.